The confirm dialog layout has no data binding registered in the app's binder mapper. Inflating it through data binding therefore yields no binding, and the dialog cannot show its title, content and button texts. Register the confirm dialog so it binds like the other layouts.

Today the mapper's static table assigns ids up to 82, with widget_take_quiz_footer as the last. The view-binding switch has no case for 83. The closing comment says an id in 51..100 that matches no case falls through to return null, and 83..100 is the unmatched range. The confirm_dialog layout is not in the table at all, so its binding is never created. I add it at id 83, keyed by com.prirevel.app.R.layout.confirm_dialog rather than a LayoutIds constant. I probably do that because no LayoutIds entry exists for it, though that needs a look. I also add a case 83 that checks the tag "layout/confirm_dialog_0" and returns ConfirmBindingImpl, and that throws IllegalArgumentException on any other tag, as the other cases do.

The fall-through comment has to move to 84..100. ConfirmBindingImpl exists alongside this work. A test should inflate confirm_dialog through DataBindingUtil and assert that it returns a ConfirmBindingImpl. It should also check that a wrong tag raises the expected message.